The parsers and their callers select the XML layout with bare integer query types such as 3, 5 and 7. A reader has to work out from context that 5 means a movement detail query or that 7 means a movement list. This makes the code hard to follow and easy to get wrong when a number is mistyped. Every place that uses these query type numbers should refer to them by meaningful names, and parsing behaviour must not change.

Today MovementParser's constructor switches on queryType with literal cases 7, 3 and 5. Case 7 roots at "collection" and takes the "movement" child. Case 3 roots at "order" and takes "movement". Case 5 treats "movement" itself as the root. Any other value leaves root and movementNode null. parseDataSet only attaches the child listeners when queryType == 5, and the order child listener builds new OrderParser(5). The same numbers recur across OrderParser, StopParser, UserParser and WireViewActivity, where they are passed both to WebServiceQuery and to the parsers. WebServiceQuery is already the thing these numbers are handed to, so it is the natural home for named values: MOVEMENT_LIST, ORDER_DETAIL, MOVEMENT_DETAIL and the rest. Java case labels must be compile-time constants, so these have to be static final int fields. An enum would force rewriting every constructor signature and the switch statements, which is more than I want here.

I'll add the import and swap each literal in MovementParser for its constant, including the nested OrderParser call. I'll make the same substitution in the sibling parsers and in the activity callers, and I probably need to sweep other callers too. Comments that still cite numbers like "type 5" can stay, since the values are unchanged. The constants must equal the old literals exactly, so a test should assert that MOVEMENT_LIST is 7, ORDER_DETAIL is 3 and MOVEMENT_DETAIL is 5. It should also check that parsing a movement-detail document still fills in the orders.